In the progress-complete branch of AlertWebChromeClient, the local variables are named `target2` and `target3`. The names do not say what each one is for, so it is hard to tell which activity reference sets the progress and which one drives the fade-out. The variables should have descriptive names, and behaviour must stay exactly as it is.

When the page load finishes, the branch reads `this.activity` into `target2`. It marks `progressAnimStarted` true before the fade, so a later 100% report takes the plain branch, and then sets the progress bar value. It reads `this.activity` again into `target3`. From that it takes the current progress and builds a 1500 ms alpha animation from 1.0 to 0.0 with a DecelerateInterpolator. It attaches a ProgressAnimListener and a HideProgressListener, then starts the animation. The numbered names hide this two-step structure, and I want the code to read clearly. Related files are getting the same kind of renaming.

I'll rename `target2` to `target` and `target3` to `fadeTarget`. Merging the two into one variable would also be tidy. Both read the same field, so it would probably behave the same, but keeping two separate reads is the change that is certainly identical to today, and this is meant to be a pure rename. The comments already explain the ordering, so they stay. No logic changes, so there is nothing new to test. Any check that progress is set, the flag is set before the fade, and the listeners get the activity and the read-back progress should still pass unchanged.